The SMS login model's interface methods have names that say nothing about what they do. The method that sends an SMS code is called checkVersion. Verifying a code is queryStatus, and fetching the bottom tabs is loadUser. The two SMS sign-ins are bindAccount and registerAccount, and loading user info is loginWithToken. Anyone reading the presenter is misled about what each call does. The names should describe the actual behaviour, so the login flow can be followed and maintained without checking each implementation.

Right now SmsLoginModel implements UserActionView, and every override does something its name doesn't suggest. checkVersion calls requestSmsCode. queryStatus sends SystemApiCall.verifySms. loadUser delegates to WplAuthManager.INSTANCE.fetchTabList. bindAccount signs in through smsLogin with an empty loginId and a phone. registerAccount does the same with a loginId and an empty phone. loginWithToken calls requestUserInfo. The doc comments on each method already say what it really does. So the fix is a pure rename that brings the names in line with those comments and the bodies. Adding new well-named methods next to the old ones would leave the misleading names in the interface, so I'd rather rename outright.

The new names are sendSmsCode, verifySmsCode, fetchTabList, smsLoginByPhone, loadUserInfo and smsLoginByLoginId. Several of them match names the presenter already uses (smsLoginByPhone, smsLoginByLoginId) or the helper they wrap (fetchTabList). That reads naturally. The interface and every call site in LoginSmsValidatePresenter have to change together or the build breaks. Any other implementers or callers of UserActionView probably need a look too.

Bodies and parameter lists stay exactly as they are. The phone/loginId split between the two sign-in paths is easy to swap by mistake, so I'll check it carefully. No behaviour changes, so the existing tests only need renamed calls. A useful test would pin that smsLoginByPhone sends the phone with an empty loginId, and smsLoginByLoginId sends the loginId with an empty phone.